Nearly every screen that pops up a bottom option dialog has its own private cancel-click listener class whose only job is to close the dialog. This duplication clutters the activities and fragments. We want one shared listener that simply dismisses the dialog, used everywhere a cancel button only closes it.

In MyAddOrEditCarActivity the cancel option of the photo-picking dialog uses PickPhotoCancelListener, which is built with both the activity and the dialog. Judging by its name and by the parallel classes elsewhere (LogoutCancelListener, DeleteCancelListener, CallCancelListener and others), it probably does nothing but dismiss the dialog. Its activity reference is then unused, and it ties the listener to one screen for no reason. The album and camera listeners do need the activity, so those stay as they are.

I'll add a small DialogDismissListener in pub.widget that takes only the dialog, import it here, and construct it for optionCancelView. I'll make the same swap in the other screens with identical cancel listeners. I still need to confirm that none of the old cancel classes do anything beyond dismissing, such as logging or resetting state, before I delete them. A test should check that a cancel click dismisses the dialog and does nothing else.